The map-engine provider classes are tied to the in-house injection helpers: the Factory2 interface and ProvisionChecks. Because of that they do not fit the standard Dagger runtime the rest of the graph is moving to. AssetTrackingOverlayProvider, like its siblings, should plug into the standard Dagger factory contract and keep its null check on provided values.

Today AssetTrackingOverlayProvider implements Factory2. Its static createOverlayController calls MapControllerFactory3.createAssetTrackingOverlayController, passes the result through ProvisionChecks.checkProvided, and casts it to AssetTrackingOverlayController. The class has no constructor dependencies. The only coupling to the custom injection package is the interface and that one check call. The same pattern runs through the sibling providers. Some of them also hold an InstanceProvider, which moves to javax.inject.Provider.

I am going with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not wrapping the old helpers behind adapters, because that would keep two injection vocabularies alive. The check should keep the same meaning: reject a null result from the provides method. I should still confirm that checkProvided did nothing beyond a null check.

Whether instances are shared is still decided inside createAssetTrackingOverlayController, so nothing about scoping changes here. The remaining body of the class probably still needs a look, since get() has to line up with Factory's signature.

A test should pin down two things: getInstance returns the shared provider, and a null from the factory method raises an error.